Every lambda in the codebase returns the Kotlin unit value through the cryptic `Unit.a`, which is unreadable and does not match the standard Kotlin name. The unit singleton should be referred to as `Unit.INSTANCE` everywhere, consistently, so the code reads clearly.

In EditFavoriteLocationContentLambda, `invoke` switches on a case index. One branch calls `EditLocationKt.EditLocationContent` and the default branch calls `LoginScreenKt.LoginScreen`. Both then return `Unit.a`. That name says nothing. `Unit.INSTANCE` is the name Java callers normally use for the Kotlin unit singleton. The same `Unit.a` reference appears in many other Function0, Function1, Function2 and Function4 implementations, and in the coroutine-returning `execute` methods that hand back either `COROUTINE_SUSPENDED` or unit. So this is a project-wide rename, not a fix to one file.

I only change the field reference. The composable calls, the casts and the `j_2.o(...)` flag values all stay exactly as they are. I'm not adding a local helper or static import to hide the name, because that would just be another alias to keep in step.

The risk is a stray `Unit.a` surviving in a file nobody touched, so I should search the whole project for any left. A build should confirm that `Unit.INSTANCE` resolves. Existing tests should see the same return value from each branch, because it is the same singleton.